The callbacks that presenters override on the shared HTTP observer have misleading, inconsistent names. In this presenter the business-error path is overridden as onSuccess and the success path as onNext, while other presenters call the same paths onFail, onFailure or onSuccess. Every presenter should override one clear, uniform set of hooks, so nobody writes business-error handling thinking it is the success path.

Today this presenter overrides four HttpObserver hooks. onSubscribe clears the view only when the load is neither silent nor from a refresh. onSuccess only refreshes and passes the response to onItemAdded, so it is really the business-error branch. onError reports apiError.getMsg() as the title. onNext parses SupplyRecord rows and StockSummary statistics. That onSuccess does error work here while meaning real success in CreditListPresenter and SupplierBalancePresenter is the core confusion. onSubscribe and onNext probably also share names with the reactive observer's own methods, which blurs which layer runs them.

I'm renaming to four purpose-named hooks: onStart, handleSuccess, handleBusinessError and handleError. Each body stays as it is, and so does the silence/fromRefresh condition. Every HttpObserver subclass has to move in the same step. With @Override, any presenter still using an old name fails to compile, which helps find the rest. The base class dispatch still needs a look. A test should check that a success response reaches handleSuccess, a business-level failure reaches handleBusinessError and a transport error reaches handleError.